The month views misdraw stays that cross the month boundary. In the reservations summary and the console, a reservation that leaves in a later month gets a bar that is too short, or has zero or negative width. A reservation that starts before the month and ends after it does not appear at all. Such bars should reach the right edge of the month, and a reservation that spans the whole month should fill it. Separately, when the rate is per person, the total in a new reservation should follow the number of guests as they are added or removed.

The summary sets each bar's right edge from the exit's day of month and hour. It never checks whether the exit falls in the shown month, and its own comment admits that a later-month exit can give a width of zero or less. The console computes the right edge the same way. It does have a fallback for a zero or negative width, but only for that case. The month query has a gap too. It keeps a reservation only if its entry or its exit lies strictly inside the month, so a booking that starts before the month and ends after it is never loaded.

A width-based fallback is not enough on its own. Take an entry on the 26th and an exit on the 28th of next month. The exit maps to a right edge past the entry, so the width is positive but wrong, and no check on width catches it. The cleaner rule is to make the right edge the pane's preferred width and use the day and hour only when the exit's month equals the shown month. The console can then keep its existing width check for true slivers. The month check in that rule compares only the month number, not the year. An exit in the same month of a later year is a rare case I still want to look at. The query also needs a third condition: an entry before the start of the month and an exit after its end.

To test this, the helper that books a pending reservation needs arbitrary entry and exit offsets. At the moment it hardcodes two days fifteen hours and four days twelve hours after the first of the month. I'll keep the one-argument form as a delegate to a version that takes two interval strings, passed into the SQL as positional format arguments. Existing callers then stay unchanged.

The summary test adds a second room, copied from the test room under a new name, so the two reservations don't collide. One reservation runs from late last month to the 5th of next month. It should have a left anchor of 0 and a preferred width equal to the pane's preferred width. The other starts on the 26th and ends late next month. Its left anchor plus its width should equal the pane width, within a small tolerance, because the left edge comes from fractional hour arithmetic. The console test in the other suite checks the same behaviour for both reservations and stays.

The per-person case needs its own test in the new-reservation form. The rate type is read at login, so I'll set TIPOTARIFA to 2 before logging in and then back to 1 right after. That shows the session uses the value it read at login, and it leaves the shared database as other tests expect. I'll insert a second guest, enter a price of 40, and add both guests through the search. By the test's own assumption the default stay is one night, so the total should read 80.00. Removing the second guest through the details box's delete button should bring it to 40.00.

Beyond the tests, the two controllers and the query need the changes above. The stay loader should probably also read an optional guest count when a query returns a thirteenth column, so per-person stays can use it. The form's total recalculation on guest changes still needs a look wherever it lives.